The adapter code still imports opaque single-letter helpers such as t1_2 and i_2. These stand for the RecyclerView view-holder type and the Kotlin null-check helpers, but the names say nothing. The adapter, holders and delegates should use the real RecyclerView.ViewHolder, Intrinsics and Function1 types, so the code reads clearly and builds against the standard libraries with no behaviour change.

In GroupItemAdapter, onBindViewHolder takes a parameter of type t1_2 and calls i_2.e on the holder and i_2.d on the TypedArray obtained from the theme. Going by the message strings, e is a parameter null check and d is an expression-value null check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The holder is used through itemView, which fits RecyclerView.ViewHolder. So I switch the imports to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics and rename the calls. I keep the message strings exactly as they are, including the ellipsis. The foreground logic stays as it is: obtaining cardGroupItemForegroundEffect, setting the foreground, and the comment about recycled holders.

The override signature has to match MultiTypeAdapter's onBindViewHolder, so I still need to check that the parent declares ViewHolder. Otherwise this stops being an override. The same mapping applies in the holders and delegates: i_2.a becomes Intrinsics.areEqual, and ah.l_2 becomes kotlin.jvm.functions.Function1 in Top4ProgressDelegate. Any remaining uses of the old helpers elsewhere in the project need the same treatment, or the build breaks once the old helpers are gone. A test should bind a GroupItem and confirm the foreground is set or cleared as before. It should also confirm that passing a null holder still throws with the "holder" message.